Every activity wraps its findViewById results in explicit casts such as (AdView), (Toolbar) and (WebView). With the current support libraries findViewById is generic, so these casts are redundant and produce lint warnings. Remove that clutter across all screens without changing behaviour.

Right now onCreate in MainActivity, and the same way in panneerrose, Cashew, rui, costus, nannari, chiraita, dates and probably the other herb screens, calls findViewById after setContentView and casts the result to the view type. The casts date from when findViewById returned a plain View. The API level this project compiles against probably declares it generic over T extends View and infers the type from the assignment target. That makes the cast dead weight, and lint flags it as redundant.

I'll drop the cast and let each declared type, AdView, Toolbar or WebView, drive the inference. I won't add a helper or a wrapper, because the plain call already reads well. Null handling stays the same: a missing id still gives null, and the first use still throws. A wrong type still fails with a ClassCastException, still raised at the assignment. I'll sweep every activity so the style is consistent. The compile SDK should still be checked, so that the generic signature is actually available. No test is needed beyond a build and each screen launching as before.